The comment toolbar's gradient background passes the raw number 0 as its gradient type, and only an inline comment explains that this means a linear gradient. I want the call to state the intent directly so a reader does not depend on the comment.

In CommentToolbarComponent the code builds a GradientDrawable from two design-token colours, a start and an end colour, for the current day or night mode. It orients the gradient TOP_BOTTOM and calls setGradientType(0). A preceding comment says that 0 is GradientDrawable.LINEAR_GRADIENT. The same drawable is then set as the background of barLayout and, per the nearby comment, outerLayout. Nothing is broken. The problem is that the meaning lives in a comment, and a comment can drift away from the value it describes.

I will pass GradientDrawable.LINEAR_GRADIENT and delete the comment, since the constant now says what the comment said. The constant's value is 0, so the drawable stays a linear gradient and nothing changes at runtime. That also means no new test is needed. If one exists, it should check that the toolbar background is a linear top-to-bottom gradient.